The membership plan options screen's base fragment doesn't know which binding type it holds. Subclasses return a loosely typed binding and downstream code must cast it. The base now takes the binding type as a parameter. This screen should declare its binding and match the overridden creation signature so the project compiles again.

Right now MembershipPlanOptionsFragment extends HiltInjectFragment with no type argument. It overrides createBinding(parent: ViewGroup) and returns DetailScreenBinding3, which it builds by inflating fragment_plan_options and looking up required views. The base class is becoming generic over its binding, and its createBinding takes a nullable parent. The sibling payment fragments (the Exp, DLocal, Pix and Razorpay variants) are moving the same way. As things stand, this override no longer matches and the class fails to compile. I'll pass DetailScreenBinding3 as the type argument and widen the parameter to ViewGroup?. I won't keep a raw base and cast, because the whole point is for binding to be typed.

A nullable parent is fine here. layoutInflater.inflate accepts a null root with attachToRoot false, so the body can stay as it is. The findRequired lookups still throw if a view is missing. It's probably worth checking for any local casts of binding that are now redundant. A test should inflate the fragment with a null container and with a real one, and confirm that binding is the DetailScreenBinding3 instance.